In the company list, a plain offer row that reuses a view from an announcement, event, problem-solution or emergency row keeps that row's tint and label. While scrolling, ordinary offers can show up as red "emergency" or municipality-coloured announcements. Every plain offer should always appear as an untinted "Offer", whichever row its view came from.

In onBindViewHolder, the if/else-if chain handles announcement, event, problem-solution and emergency. Each branch sets a colour filter on mOfferIndicator and text on mOfferIndicatorText. When none of them match, nothing is touched, and the comment even says the tint and text are left as they were. That is fine for a freshly inflated row, which has the layout's default look. RecyclerView reuses holders, though, so a holder that last showed an emergency keeps the red filter and emergency text when it is rebound to a plain offer.

I'll add a final else that resets the row to what the layout starts with: clearColorFilter() to drop the tint and setText(R.string.offer) for the label. Hiding or recreating the views is not needed, because the reset only has to undo what the branches set. I'll also fix the comment so it describes this. The test should walk down the list and then back up, so that plain rows are rebound onto holders that last showed tinted kinds. On every pass it should check each row's texts and its filter. For a plain offer that filter is the zero-tint case, which the test's tint helper probably maps to no filter.